Three things go wrong in the card game. First, a tap on a card button is sometimes lost: the button doesn't react and the player has to tap again. Second, game results are not reliably recorded. Choosing "try again" on the game-over dialog saves figures that have already been reset. Choosing "quit" saves nothing. A perfect run that lands exactly on the limit is never marked. Third, history play time and the high score don't survive being reloaded. Every tap should register once, and every finished game's results should be stored correctly.

In GameView the drawing side decides each button's state inside drawButton. It works out bDraw, then either writes 2 into mBtStatus[i][0] or, if the value is not 1, resets it to 0. onTouchEvent runs on the UI thread and sets that same entry when a button is pressed. The check of "not 1" and the write of 0 are two separate steps. A touch can arrive between them and be written back to 0, and that is the lost tap. A volatile field would not close that gap, because the problem is the compound read-then-write. The current test driver's retry-until-it-sticks loop only hides the bug, so I will reduce discard to a single touch.

I will make onTouchEvent synchronized and wrap only that check-and-write in synchronized(this). Both should use the GameView monitor, but I still need to confirm that drawButton is a method of the view itself. The locked region stays tiny, so touch handling is never held up by a whole frame of drawing.

For saving, case 0 currently calls saveScoreData after initGameData. saveScoreData reads mPayMedal and the bonus counters, and it also reads mPutNum, which initGameData probably resets. So the save has to come first, before initGameData and before the counters are zeroed. Case 1 finishes the activity without saving, so it needs a saveScoreData call before mIsLoop is cleared. The perfect check uses mPutNum - 4 > 52, which misses the exact boundary. It should be >=.

Outside this file, History updates play time and high score in memory but never writes them out. It needs inputItem calls for the hour and minute items and for item 8 when a strictly higher score arrives. The asset InputStreams in GameActivity and MainActivity should also be closed after reading. For tests, a new History(...) should report the accumulated play time. After a game over, the stored high-score value should match the medals shown. The driver should discard with one touch and still see the score advance.